The click listener that opens AI Find NPC from the NPC list has names that make it hard to read. The constructor parameters are called npcListFragment and i, and the locals are called contextRequireContext and contextRequireContext2. A reviewer cannot tell what each value means. Rename them to say what they hold, keeping behaviour exactly the same, to match the naming cleanup going on in neighbouring listener and task classes.

NpcFindClickListener stores an action int and the owning NpcListFragment. On click, it switches on the action. Both the listed case and the default do the same thing: call fragment.requireContext(), null-check it through Intrinsics.checkNotNullExpressionValue with the "requireContext(...)" label, and start AIFindNpcActivity. Because requireContext throws when the fragment is detached, a late click fails there instead of launching anything. The problem is readability only. The constructor takes an unhelpfully named parameter i, and the locals carry clumsy names. The same kind of rename is being done in PeopleViewHolder, NpcDetailClickListener, ChartDetailInitializer and the splash task classes.

I will rename the constructor parameters to fragment and action so they match the fields they fill. I will rename the context locals to context and fragmentContext, using a distinct name in each branch. The string labels passed to the Intrinsics checks stay as "requireContext(...)". The unused int reads of AIFindNpcActivity.initMarker stay too, because I don't want to change anything observable here. I am also not merging the two identical branches: that would be a behavioural refactor outside the scope of a naming pass. No callers change, since parameter names are not part of the call signature. A test only needs to confirm that a click on either action still starts AIFindNpcActivity from the fragment's context.